The address-grab flow for a user without an up button loses state when its screen is recreated, as on a rotation. After the user has searched an address, confirmed it and opened the pin-refine page, recreating the activity should bring back the same pages, still showing the chosen street address ("Bugis Junction"). The pin checks that follow should still work: refusing a drag far from the address and keeping one near it. Without this, rotating mid-flow drops the user's address.

Today the test builds AddressGrabNoUpActivity with Robolectric, calls setup(), and keeps only the Activity. That is enough to drive search, confirmation and refine in a single lifetime, but it cannot recreate the screen. The fragments are found by their class-name tags through the framework FragmentManager. After a recreation they come back from saved state, so any address held only in fields and not restored would probably come back empty. The rest of the suite is gaining the same rotation checks for the cart, menu and post-checkout screens, so I am covering this flow too.

I will keep the ActivityController and call recreate() right after tapping "Tap to refine the pin on the map" and settling. That is the point where the most state sits on the back stack. After recreating, I take the new activity from the controller and look up the confirmation and refine fragments again. The old references belong to the destroyed instance, and later steps, including the drag and the action button, must act on the live views. Then I assert that the refine page's street_address_textview still reads "Bugis Junction" before the drag.

Any fix in the fragments probably needs to save and restore the chosen address, and possibly the pin, through the instance state. The test should show three things. The refine page survives recreation with its address. The far drag still raises the too-far dialog. The near drag is still kept, which proves the reference location came back too and not only the label.